The binding classes match their layout variables by hard-coded integer ids, such as 20 for onClickListener. When the variable set changes and those ids are renumbered, the bindings silently stop matching. Lookups and change notifications should follow the real variable ids automatically.

Right now FragmentDiaryListBindingImpl.setVariable compares the incoming id against the literal 20, and a comment explains that 20 means onClickListener. The setter also calls notifyPropertyChanged(20). That number is only correct while the generated BR table happens to assign 20 to onClickListener. If any variable is added or removed anywhere in the project, the numbering can shift. Then setVariable returns false for the real listener id, and observers hear about the wrong property. The other binding impls have the same problem with 20, with 14 for grow, with 2 for ageImage, and with 0 in FragmentReportFormBindingImpl's include handler, where BR._all is the named constant.

The fix is to import com.talnovex.newborn.BR and compare against BR.onClickListener in both places. I'm not keeping a local constant, because that would repeat the same fragility. Once the code names the variable, the comment that explains the magic number can shrink. Behaviour for unknown ids stays the same: they fall to the else branch and return false. A test should call setVariable(BR.onClickListener, listener) and expect true. It should also pass some other BR id and expect false, and check that a property-changed callback receives BR.onClickListener.